Several places in the exercise-sending screen pass bare integers where the Android framework defines named constants. Toast durations are written as 0 and 1, and the done dialog requests window feature 1. Anyone reading these calls has to know from memory that 0 means short, 1 means long, and 1 means "no title". That makes the code harder to review and easier to break by mistake. The screen should look and behave exactly as it does now, but each of these calls should say plainly what it asks for, using the platform's own names.

In SendExerciseActivity, dialogHelper.showToast is called with a message and a raw number. The error paths for both server responses pass 1. The "no tutorial for this movement" message and the "no movement selected yet" message pass 0. Separately, showDoneDialog builds a Dialog and calls requestWindowFeature(1) before setting the dialog_warning layout. None of these numbers say what they mean. The framework values are Toast.LENGTH_SHORT = 0, Toast.LENGTH_LONG = 1 and Window.FEATURE_NO_TITLE = 1, so the behaviour is right but the intent is hidden.

The fix is to replace each literal with its named constant and change nothing else. I could add a wrapper such as showShortToast/showLongToast on the helper, but that means touching dialogHelper's API, and other callers may rely on it. Using the framework constants directly is the smallest change that makes the meaning plain. I'll probably check whether showToast passes the duration straight to Toast.makeText. If it maps the int differently, the constants still keep today's values, so nothing changes either way.

For the imports, I need to add android.widget.Toast. showDoneDialog already uses WindowManager.LayoutParams, but I still need to confirm that android.view.Window is imported; if it isn't, I'll add it. Since every constant equals the literal it replaces, the compiled values are the same. The error toasts stay long, the informational ones stay short, and the done dialog still has no title bar. The Persian message strings and the response_error comparisons stay as they are.

A test here would only pin down behaviour that already exists. The error response still shows a long toast, tapping a movement whose tutorial URL is "null" shows a short one, submitting with no movements selected shows a short one, and the done dialog shows no title. A quick manual pass through those paths is likely enough, since the change is purely about readability.